The code uses a project-local `LazyValue` wrapper and its own `LazyMode` and `LazyFactory` wherever it reads a lazily created dependency, such as `updatesSource` and `layoutContext` in `LayoutsTransform`. This duplicates Kotlin's standard `Lazy`. Callers should use the standard library type directly, so lazy holders from `by lazy`, `lazy(...)` and Koin interoperate without a parallel abstraction.

Right now `LayoutsTransform.invoke` casts `repository.updatesSource` and `repository.layoutContext` to `LazyValue<*>` before reading `.value`. The layout branch does this in two places: when the selected id matches a layout, and after it falls back to the first layout. Those casts only succeed if the holder really is a `LazyValue`. Other places build holders through `lazy(...)`, `LazyKt.lazy` or Koin's `viewModel`, and those probably hand back `kotlin.Lazy`. So the custom type is at best redundant and at worst a cast failure waiting to happen.

I'm replacing each cast with `Lazy<*>` and leaving the surrounding logic alone: the empty-list throw, the fallback selection and the `MappedFlow` construction stay as they are. This has to be done project-wide. `createLazy` moves to `LazyThreadSafetyMode`, the Java callers import `kotlin.Lazy`, `LazyFactory.create` becomes `LazyKt.lazy`, and stale `unnamed.LazyValue` imports get dropped. I still need to check what type the repository fields are declared with. A test should confirm that both mode branches read real `kotlin.Lazy` holders without a ClassCastException, and that the fallback to the first layout still happens.